On Android 8 and later, push notifications never appear. The listener service posts them to a channel id taken from a string resource, but the app never creates that channel, so the system drops them silently. Pushes need to show up again on current devices.

Right now MemberApplication.onCreate only initializes ActiveAndroid with the shop models and the ShopInfoSerializer. FcmListenerService builds its NotificationCompat.Builder with getString(R.string.default_notification_channel_id). From API 26 a notification whose channel does not exist is discarded, so every push is lost on those devices. The fix is to create that channel once, early. The Application's onCreate already runs before any screen or service, including the messaging service, so I put it there. Creating it lazily inside the service would also work, but it would spread setup across places. createNotificationChannel does nothing when the channel already exists, so calling it on every launch is harmless.

The call sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel is missing on older releases. The channel's visible name is app_name and its importance is IMPORTANCE_DEFAULT. The PendingIntent in the service also needs FLAG_IMMUTABLE for Android 12. A test should confirm that the channel exists after startup on API 26 or later, and that nothing is called on older releases.